Several screen tests tap a pull-to-refresh list row the same way: they take the inner ListView, add its header count to the index, and call performItemClick. Some also repeat the row-count arithmetic or the fragment-hosting setup. This boilerplate should live in the shared test base so the tests stay short and consistent.

Right now openRow in DistributionOrderTest pulls the ListView out of the PullToRefreshListView, offsets the index by getHeaderViewsCount, and calls performItemClick with row(list, index) as the clicked view and the offset as both position and id. PointProductTest and MySuperMarketFragmentTest repeat the same steps. PointProductTest also has a private rows helper that subtracts headers and footers from the adapter count, and MySuperMarketFragmentTest inlines the same arithmetic. Forgetting the header offset would send the click to the wrong row. So I want a single tapRow(view, index) in ScreenTestBase, next to row() and next to the row-counting helper.

Once this is done, openRow keeps returning started(activity), and the ListView import goes away. The other tests switch to tapRow, rows, and host(fragment) in the same pass. The existing assertions on the started intent, such as the component class and the "sn" and "id" extras, show that the helper still clicks the correct row.